Several classes still refer to nested types by their binary names, such as ZADEAdManager$AdType, ZADEAdManager$AdStatus, Event$Type and EventBus$IEventHandler, and import them as if they were top-level classes. In Java source those names do not resolve to the nested enums and interfaces, so the ad, event-bus and dialog code does not read like, or build like, ordinary Java. Every reference to these nested types should use normal dotted names, with the behaviour of the ad logging and event dispatch left exactly as it is.

In the banner ad delegate, WebAdView$1, onLoadedAd and onDisplayedAd log impressions to Bugsnag through ZADEAdManager.sharedInstance().logAdImpressionDataToBugsnag with ZADEAdManager$AdType.BANNER and ZADEAdManager$AdStatus.LOADED or DISPLAYED. onDisplayedAd also dispatches new Event(Event$Type.BANNER_AD_STARTED). Each of those $-names is pulled in by its own import, as though it were a standalone class. Those are the JVM's binary names for AdType and AdStatus inside ZADEAdManager and for Type inside Event. The Java compiler resolves the dotted form, and it probably fails on the $-form, because that form does not match how nested members are declared.

My fix is to delete the three $-imports and write ZADEAdManager.AdType.BANNER, ZADEAdManager.AdStatus.LOADED or DISPLAYED, and Event.Type.BANNER_AD_STARTED. ZADEAdManager and Event are already imported, so nothing new is needed. I could import the nested types directly instead, for example import ...ZADEAdManager.AdType. I prefer qualifying through the outer class because the existing outer imports already cover it, and it keeps it obvious which enum owns BANNER and LOADED. The class name WebAdView$1 itself is unclear, but renaming it is beyond this task, so I leave it alone. The same goes for other $-named classes such as ConfirmationDialogBuilder$DialogClickListener.

The same pattern shows up elsewhere and needs the same treatment. AdsManager implements EventBus$IEventHandler and registers an array of Event$Type values. Several receivers and dialogs dispatch Event$Type constants, some under the toybox EventBus package and some under the words2 base eventbus package. I apply the rewrite in each one and respect whichever package that file already imports. Other files probably have the same pattern and still need a search. No constant, argument or call order changes. A test should check that a display on the banner delegate logs BANNER with DISPLAYED and dispatches BANNER_AD_STARTED on every display, and that a load logs BANNER with LOADED.